The start-screen tests check the consent dialog and its routing, but they stop short of what the user actually reads. Nobody checks that the privacy page opened from the consent dialog shows the page's title in its header. Nobody checks that the subject-choice screen shows its heading, "选择考试科目". The tests also run without a fixed screen size, so layout-dependent checks are not grounded in a realistic phone. The tests should assert these visible texts on a typical phone-sized screen, so that a broken title or heading is caught.

StartTest currently launches the splash and accepts consent. It checks that the privacy and user-agreement links start CommonWebActivity with the right PARAM_CONTENT, then follows the route to SubjectActivity and counts adapter items. It never opens the web screen itself, and it never looks at either screen's title text. I want both covered, and I want the suite to run on a fixed phone configuration. The other screen tests are getting the same class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so this test should match them. That keeps measured layouts consistent across suites. It means importing `Config`.

For the web screen, I launch the privacy intent as a CommonWebActivity. I find the WebView as the first child of the first child of `vb.rlWeb`. That hard-wired nesting is fragile, and if the page is wrapped differently the cast will fail loudly, which is acceptable for a test. Robolectric's WebView shadow won't load the page or fire a title event by itself. So I fetch the WebChromeClient the activity installed and call `onReceivedTitle(page, "隐私政策")` directly. Then I assert `vb.tvTitle` reads that text. This pins down the behaviour that the header follows the page's title, rather than anything about loading.

For the subject screen, once the list has items I assert `vb.tvTitleContent` equals "选择考试科目". That is cheap and catches a missing or wrong heading. The existing item-count and default-selection checks stay as they are. The privacy check runs before the consent button is clicked, so the later `next(splash, SubjectActivity.class)` still sees the route it expects. Launching the web activity from the test shouldn't add to the splash's started activities.